The codebase misspells "cancel" as "cancle" in several public names. Examples are the speed-dating cancellation result on the message view model, the vibration stop helper, and the upload-head tip dialog's close callback. Callers should be able to use the correct spelling, so that the names are easier to search for and read consistently.

In the message view model, the cancel-speed-dating request runs service.cancelSpeedMan through executeResp. It posts its result into a StateLiveData field named cancleSpeedDating. The service method next to it already uses the correct "cancel", so the field stands out. The same misspelling shows up in ShockUtil's VibrateCancle and in NewUploadHeadTipDialog's canclelistener parameter. I am fixing these together so the project does not end up with a mix of spellings.

The rename changes only identifiers, not behaviour. The field keeps its type and still receives the executeResp result, and the loading posts around the call stay as they are. The risk lies in the call sites. Any fragment or activity that observes cancleSpeedDating has to switch to cancelSpeedDating, and I still need to find those observers. The vibration callers are CallIncomingAlertController and TRTCAudioCallActivity. MineFragment passes the dialog callback as a named argument, so it breaks at compile time unless I update it. No new test is needed; a clean compile confirms that every reference moved over.